The profile edit screen loads a profile but can't show why a load or save failed. Its message event carries no text, and it reads the name from a field the profile data no longer uses under that name. The screen also can't observe the whole loaded profile or learn that a save succeeded. It needs a readable error message, the full profile, a saved signal, and the correct name field.

Right now ProfileEditViewModel exposes messageData as a SingleLiveEvent<Unit>, aliased as messages. It passes that event to unwrapResultWithCallback when loading the profile, so a failure fires with no text. On success it copies profile.name and profile.phone into nameData and phoneData. The profile type now exposes the name as userName, so profile.name has to become profile.userName. Sibling view models (ProfileViewModel, OrdersViewModel, GoodViewModel, the stores and payments shared models) are all moving their result events to SingleLiveEvent<String> carrying an error message. I'll follow the same pattern instead of adding a separate error channel, and add an errorData alias pointing at the same object, as GoodViewModel and PaymentsSharedViewModel do.

I'll add profileLiveData for the loaded DataGetProfile and a savedLiveData Unit event for a successful save. I'll also make profileRepo public, as OrdersViewModel does for orderRepo. unwrapResultWithCallback must accept a String event. It probably already does, given the siblings, but that needs a check. Fragments observing messageData as Unit need updating. A test should check three things: a failed load emits the message and leaves nameData and phoneData unchanged, a successful load fills both fields with userName and phone, and errorData and messages are the same object as messageData.